On the booking (Yuyue) screen, two things need fixing. First, the status refresh request (code 1019) does not send the password in the form the server now expects, so it should send the stored value as it is, the same way every other screen's requests will. Second, the many "拨打" confirmation dialogs that call 4000-000-000 always use a direct-call intent, which can fail or crash when the app is not allowed to place calls. Tapping "拨打" should work whether or not calling permission has been granted.

Right now the booking fragment does two things wrong. When the user is logged in, it builds a LoginBean with code "1019", the mobile number from UserUtil, and MD5.getMD5 of the stored password. It then posts that bean through JsonObjectParamsRequest. Separately, every "拨打"/"取消" dialog has a BooleanCallback whose yes() builds an Intent with the literal action "android.intent.action.CALL" and the tel: URI for 4000-000-000 with the dashes stripped, then calls startActivity. That callback is copied into thirty-three places in this class.

On the password: the same MD5.getMD5(UserUtil.with().getPwd(...)) wrapping appears in the requests of many other screens, including the progress service, the account, recharge, feedback, evaluate and school screens. It makes sense to drop the hashing at every one of these call sites together. My reading is that the value UserUtil holds is probably already in the form the server wants, or the server has changed what it accepts. Either way, hashing it here would send the wrong credential and the 1019 refresh would fail. This class only needs one change: pass getPwd(mActivity) straight into LoginBean. I am not changing LoginBean or UserUtil. The QuestionActivity comment that says the stored password is sent as its MD5 hash will be stale afterwards and needs a look. The MD5 import here may also become unused.

On the calls: a hard-coded direct-call action only works if the CALL_PHONE permission is granted at runtime. On newer Android versions, startActivity with that action can throw when the permission is missing, so one tap on "拨打" can crash the fragment. I don't want to add a permission check and a fallback inside each of these anonymous callbacks, because that would spread the same logic across every dialog. Instead I'll put a single helper on Api, callAction(Context). It probably returns the direct-call action when the permission is granted and the dial action when it isn't. Every callback then passes that result as the Intent action. The tel: URI and startActivity stay exactly as they are, and so do the dialog texts and the number.

The replacement has to be done at every site. Missing even one leaves a path that can still crash, so I'll search the file for the remaining literal after editing. The other screens that dial numbers probably need the same treatment and are worth a look. callAction gets mActivity, which these callbacks already depend on, so the change adds no new null risk. The callbacks only run while the dialog is showing, and the fragment is attached at that point.

The edge cases are a user who denied the permission, a user who granted it, and a device with no dialer. On the last one, the dial action can still fail to resolve. That was already true before, and I'm not broadening the scope to fix it here. For the password path, an empty stored password now passes through unchanged instead of being turned into the MD5 of an empty string. That should be fine, because the code sends this request only on the logged-in branch.

A test should check that the 1019 request body carries the stored password unchanged. It should also check, with CALL_PHONE denied, that tapping "拨打" in any of these dialogs opens the dialer without crashing, and with it granted, that the app places the call directly as before.